The tile list adapter reports view attachment to analytics with free-form string keys and an optional parameter map. That lets typos and inconsistent key names slip into analytics events. Attach callbacks should use the app's typed analytics parameter names and always carry a map.

Today `TileListAdapter` takes `adapterOnViewAttachedToWindow` as a callback of two strings plus a nullable `Map<String, Any>`. Because the keys are plain strings, each call site can spell parameter names its own way, and callers must handle a null map. The analytics package already has a `ParameterName` type, so the adapter should speak that vocabulary directly. I am changing the callback to take a non-null `Map<ParameterName, Any?>`. Values become nullable so that a parameter with no value can still be passed under its typed key.

I am not keeping a string-keyed overload or converting keys inside the adapter. Either would leave the untyped path open. Whatever builds the map before invoking this callback needs a look, along with every place that constructs `TileListAdapter` and supplies the lambda. Those places must now build a `ParameterName`-keyed map and pass an empty map where they used to pass null. A test should confirm that attaching a tile view delivers the expected typed keys and values, including null values.